The snap-video screen code is hard to read and maintain. Callback parameters carry meaningless names like i, z and str; raw numbers stand where named metadata keys and frame-retrieval options belong; findViewById results and collection reads carry redundant casts; and the error thrown when the host activity lacks the album callback names the wrong interface, which misleads whoever hits it. The code should read clearly, with descriptive names, named constants and no needless casts or temporaries. Behaviour should stay exactly the same, except that the error message names the interface actually required.

The fragment works, but it is hard to read. Callbacks receive parameters named i, i2, z or str, so onProgress(int, int, float), onError, onProgressChanged, onPathSelected and updateProgress hide what their arguments mean. loadMetadata reads width and height with extractMetadata(18) and extractMetadata(19). captureFrame passes a bare 3 as the retrieval option. Several spots cast where the type is already known, build a string with a StringBuilder, or copy a field into a local just to use it once. None of this is wrong at runtime, but it slows down anyone who has to change the file.

The one thing that is actually incorrect is in onAttach. When the activity cannot be cast to AlbumListener, the rethrown ClassCastException says the activity "must implement OnHeadlineSelectedListener". That interface has nothing to do with this fragment, so the message sends a developer in the wrong direction. I will build the message by plain concatenation and name AlbumListener.

For the rest I rename and keep the structure. Parameters become position, duration, percent, progress, fromUser, what, extra, path and allListeners, which say what the callers pass; onPathSelected's boolean has no clear meaning from its use here, so it just becomes flag. The numeric keys become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which I believe are 18 and 19, and the 3 becomes FFmpegMediaMetadataRetriever.OPTION_CLOSEST; I still need to confirm that constant equals 3 in the library version the project uses, since otherwise the frame chosen would change. The local scaledFrameAtTime becomes frame, and captureFrame's array becomes snapItems. CaptureTask.execute can take the item directly through varargs. I prefer this over larger changes such as replacing AsyncTask or reshaping the listener list, because those would change behaviour and belong in separate work.

Dropping casts needs care. The view casts can go only if the project compiles against an SDK where findViewById is generic; that probably holds, but I will let the compiler confirm it. Removing the cast on progressListeners.get(1) depends on the field being declared as a list of ProgressListener. Removing the cast in the handler's handleMessage depends on fragmentRef being a WeakReference<SnapVideoFragment>. Removing the null casts in setPath(null) and scanFile is fine only while no overload makes the call ambiguous, which needs a look. In updateProgress I use this.duration directly instead of copying it into i or i2. The method is on the main thread and the duration check comes first, so the integer division still cannot divide by zero. Note the get(1) index in the single-listener branch is unchanged here; only one listener is added in the code I'm touching, so that index deserves a separate look.

In onPrepared, casting only the width to float already makes the division floating point, so the ratio does not change; int to float assignment for the view size widens implicitly. In onReset I check this.snapFolder directly rather than through a local file, and the folder is still deleted before the field is nulled. In saveBitmap the refinedName alias is dropped, and the file name is still id plus "." plus the format.

Since behaviour should be identical, tests should confirm that. A test for onAttach should assert that a non-AlbumListener activity produces a ClassCastException whose message ends with "must implement AlbumListener". Other checks: onPlaybackProgress pauses and rewinds only when position reaches duration; the percentage passed to listeners is still the integer result of position times 100 over duration; saveBitmap still names files by position and extension and picks PNG only for "png"; and loadMetadata still falls back to a rotation of -1 when the rotation value is missing or not a number.